The hourly-selection binding in the time-off feature, like its sibling bindings, does not line up with the standard Android view-binding setup. It implements a ViewBinding interface from a bare `viewbinding` package, and it looks up every child view through an `R.ViewIds` class rather than the resource ids the build generates. So the feature module probably cannot build against the real resource class and the androidx library. The binding should implement the androidx interface and use the project's real view ids. Its lookup order and its missing-view reporting should stay exactly as they are.

Right now `ViewHourlySelectionBinding` implements `ViewBinding` from a plain `viewbinding` package. Its `bind` method walks a labelled `missingId` block, setting `id` to one `R.ViewIds.*` constant after another. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. The lookups cover cl_endDay and cl_middleDays, then the cast of `rootView` to `LinearLayout` for clRoot, then cl_startDay and the run of TextInputEditText, TextInputLayout and TextView ids through tv_startDayError. The `id` variable lives outside the block so the message after it can name whichever lookup failed.

The trouble is the two names it depends on. The build generates Android view ids under `R.id`, and the standard view-binding interface lives in `androidx.viewbinding`. A nested `ViewIds` class on `R` and a top-level `viewbinding` package probably do not exist in the real build, so this file and its siblings cannot compile as they stand. The other binding classes in the package share the same pattern, some through an import of `R.ViewIds`. The fix has to reach all of them, not just this one.

I could keep the names and add a shim: a `ViewIds` alias next to `R`, or a small `viewbinding` package that extends the androidx interface. I am not doing that. `R` is generated, so I cannot add a nested class to it cleanly. A shim interface would also leave these bindings looking different from every other binding in the project. Switching the import to `androidx.viewbinding.ViewBinding` and each lookup to `R.id.<name>` is the direct fix. The resource names after the dot stay exactly as they are, including the camelCase ones some siblings use, so every id still points at the same layout entry.

The order inside `bind` must not move. The comment says a missing cl_endDay or cl_middleDays is reported before a wrong root type, because the `LinearLayout` cast sits between those lookups and cl_startDay. I keep every statement where it is and change only the constant each `id` assignment reads. Nothing else in the lookup chain changes: the types, the null checks and the `break missingId` exits.

One point still needs a look. This file imports `ViewBindings` from `viewutils`, while its siblings imported it from `viewbindings` and now take it from `androidx.viewbinding`. I need to check whether `viewutils.ViewBindings` resolves to anything real, or whether it should follow the siblings. I also need to check that each sibling no longer uses a `R.ViewIds` import once its lookups go through `R.id`. The `CustomSectionBinding` in the app package is part of the same move to `ViewBinding` and `findChildViewById`. The remaining binding files should be swept for any leftover `R.ViewIds` or bare `viewbinding` references.

A test should inflate the hourly-selection layout and check that `bind` returns a binding with every field non-null and clRoot equal to the root. It should then remove each id in turn and check that the exception names that id's resource name. Two cases need their own checks. If cl_endDay is missing and the root is also not a `LinearLayout`, the missing-view error must be reported, not a ClassCastException. If only the root type is wrong, the cast should fail.